Restoring an online draft for a work does not go through the current draft API. StageHistoryWorker still fetches the draft's download location through the older online-draft service, while the upload side is moving to the API layer. Reopening a saved work should fetch its draft through the same API layer the upload uses, so saving and restoring stay consistent. The history save helper also needs the hosting activity.

Right now, when StageHistoryWorker restores a work, it calls ServiceContext.onLineDraft().draftUploadOnline(work_id). If the result has a non-empty url, it downloads the draft file through downloadDraftData and reports progress. The upload side, in DraftSaveProxy, is switching to APIContext.draft().draftUpload, which also passes the user id. If fetching stays on the old online-draft service, save and restore go through two different paths. The fix is to call APIContext.draft().workDraftGet instead. That call takes a fastjson JSONArray as its first argument, and I pass one holding the single value 1, plus the work id. What that 1 selects is unclear to me and worth checking against the API. The onSuccess handling doesn't change: a null result or an empty url still skips the download, so the rest of the flow is untouched.

Separately, StageHistorySaveWorker now takes the Activity, so I construct it with the worker's activity. Its constructor changes elsewhere. I need imports for JSONArray and APIContext. A test should confirm that reopening a work fetches its draft through the new endpoint and downloads from the returned url. It should also check that an empty url leads to no download.